The merchant app's shop pages (官网, the full evaluations list, and 店铺动态) have no end-to-end test coverage in the shop jobs suite. We need tests that pin down the current behaviour. The official-web page should show the shop's name, address, current discounts, goods and comments. Its "all" links should open the discount list, the goods page and the reservation page. The evaluations list should show this shop's ratings newest first. Shop dynamics should list this shop's news along with where each item came from. Other shops' data must never leak onto any of these pages.

The shop jobs test class already drives the merchant app through shop switching and the goods form with an AppDriver. It moves between pages by clicking ids and texts, waits for fragments by name, and reads what is on screen through visibleTexts. Between the shop-switch tests and the goods section there is nothing for the official web page, the evaluations list or shop dynamics. I want a new block, headed 官网、评价、动态, placed before the 商品 section.

For the official web test the page needs real content, a goods item and a coupon. For the goods item I can reuse the existing helpers: openNewGoods, goodsPhoto, typeIn, dialogEdit and switchOn. The item is named 担担面 and priced at 16, and I commit it and go back to MerchantMainActivity. The coupon is publishing's job and belongs to another page, so I don't want to drive that UI here. Instead I call PreferentialController.getInstance().addCoupon the same way that page's submit does: 1500 as the amount, a start time an hour ago, an end time a day ahead, an empty PreferentialCouponValue, and a map from shop id to an empty list. A small shops(int) helper builds that HashMap. I then run the app for a second so the request settles. I expect the page to show 15元优惠券, which probably means the amount is in fen. That is worth checking against the fake backend when I run it.

On 官网 the assertions cover the shop name 演示餐厅, the address 人民路 1 号, the coupon, the goods item with ￥16, and 评论(4) with some of the comment names and texts. They also assert that 别家店的评价 does not appear, which keeps another shop's ratings out. Next, each link should open its page: tv_activity_all opens PreferentialListFragment, tv_goods_all opens CommodityMainFragment (which should list 担担面), and flayout_reserve opens ReservationServiceTryFragment. I go back to the official web page between each link.

The evaluations test reaches tv_evaluate_all through 全部评价. visibleTexts only sees rows that are on screen, so I check the first row layout there: 老味道，常来 sits two texts after 孙阿姨. For the full order, I read the PullToRefreshLayout's ListView adapter and keep the RatingViewData items. The adapter may hold header or other row types, so I filter with instanceof. I expect exactly 孙阿姨, 赵同学, 李女士, 王先生, newest first. The seeded dates and that count of four probably live in the fake data and need a look to confirm.

The dynamics test opens 店铺动态 and waits for the 王先生 coupon item. It checks that the shop name shows, and that the source line two texts after each item reads 来自 演示员工 for the staff-recorded consumption and 来自 系统 for the coupon pickup. It also checks that 别家店的动态 is absent. The positional +2 offsets assume one text, probably a time, sits between the content and the source. If the row layout changes, those offsets are the fragile part.

The new imports are PreferentialController, PreferentialCouponValue, RatingViewData and HashMap. The seeded backend data for ratings, dynamics and a second shop has to exist for these assertions to hold, so the fake server side probably changes alongside this. I'll verify that before relying on the exact strings.